The broadcast receiver that keeps the media library and the in-app browser up to date still uses the old video and audio item fields and the old tab controller calls. The library and browser now use different item types and a different tab API, so delete, rename and tab broadcasts need to work against those. Deleting a video should still drop its folder header when nothing else is left in that folder. Renames should update the shown path and name. Tab reset, switch, open, load and refresh should still work, and the tab count should stay correct.

Right now the video branch matches a deleted entry by `id` and reads `folderPath` from the removed item. It then scans the remaining folder list, comparing `folderPath` and skipping entries whose `viewType` is 80, to decide whether only a header is left. The rename branch compares `currentPath()` but writes `filePath` and `fileName`. The audio branch removes by index and renames by setting `title`. The browser half calls `BrowserTabController.resetTabs`, `TabManager.notifyTabsChanged`, `tabsListener.onTabsUpdated`, `selectTab`, `loadUrl` with `reload`/`newTab` flags, `lastUrl` and `refreshPage`. None of these match the current models: the video lists now hold `MediaItem5` entries, audio entries are `MediaItem2`, and tabs go through the controller's host and `WebTabManager`.

For videos I cast each list entry to `MediaItem5` and match on `mediaId`. It has no folder field, so I take the folder from the parent of `File(data)`. The `!!` stays, so an entry whose `data` has no parent still throws after it is already removed. That is the same ordering problem the existing comment warns about, and I keep the comment true rather than changing behaviour. The header marker on `MediaItem5` lives in the field named `rotation`. The name is unclear, but the comparison against 80 keeps the same meaning as the old `viewType` test. For rename, the old code compared one field and wrote another. Now `data` is both compared and rewritten and `displayName` gets the new name, so a repeated broadcast for an already renamed entry still matches through `newPath`. The loop still stops at the first match, and I update the comment to describe the new comparison.

On the audio side the list is not typed as a mutable list of `MediaItem2`, so the removal needs a cast. The rename writes `name` in place of `title`, and the path handling is unchanged. `DispatchKind` gets a similar `MediaItem2` cast when it fills the pending playlist, so the two places agree on the element type.

For tabs, there is no separate "reset then notify" on the controller any more. A reset now means opening a fresh home tab with `open()` and then showing `WebTabManager.getTabCount()` through `host?.showTabCount`, in that order, so the count includes the new tab. The tabs-updated action and the switch action end by showing the count the same way. The switch action still passes an empty string for a missing tab id. A page load becomes `navigate(pageUrl)`, an open-in-new-tab becomes `open(pageUrl)`, and a refresh resolves the WebView's URL, falls back to `currentUrl`, and calls `navigate`. The early return on an empty page URL stays and still only affects its own action. I considered keeping thin wrappers with the old names on the controller, but that would leave two spellings of the same operations. Calling the controller's own methods directly is simpler.

Other call sites probably still use the removed names and need a look. The `DispatchKind` script posting already moves to a lambda in place of `ScriptRunnable`.

Tests should pin down several cases. A video delete by `mediaId` should remove the folder header when only headers (marker 80) share that parent path, and keep it otherwise. A missing id of -1 should remove nothing. A rename matching either the old or the new path should rewrite `data` and `displayName` on the first hit only. An audio rename should set `name`. A reset should call `open()` before the count is shown. A refresh with an empty WebView URL should use `currentUrl`, and it should be skipped when the source is "page_browser_using".